The panorama renderer still carries explicit casts where the source type is already known. This happens on the result of getTextureLoader().loadTextureFromFile and on entries read from previewTileQueue and flltileQueue. Similar leftovers exist in the panorama view and a settings test. These casts add noise, can hide real type mismatches, and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the tile-loading paths, the renderer casts values whose declared types probably already match their targets. It casts the return of loadTextureFromFile to ESTextureLoader.Texture, and it casts previewTileQueue.get(0) and flltileQueue.get(0) to TileInfo in three places. If the loader's return type and the queues' element types are properly generic or specific, these casts do nothing at runtime. They only clutter the code and hide the fact that the compiler is already checking the types. Dropping them keeps everything else as it is. The queue entry is still taken and removed under the lock, with the load outside it. The null check on the texture stays, and so do tile.setTexture and deactivating the unload sphere.

Before removing each cast, I need to confirm the declarations. loadTextureFromFile must return ESTextureLoader.Texture, or a subtype, and not a base type. Both queues must be typed as lists of TileInfo. If either is a raw type, taking away the cast breaks compilation, and the fix there would be to add the generic parameter instead. The same clean-up applies to the getWorldTags() lookup in ESPanoramaView2 and to the Boolean cast in the settings test, and each needs the same check of its declared types. No new test is needed. A clean compile and the existing renderer and settings tests passing is enough to show the behaviour is the same.